The system-tray integration for the desktop launcher is written against an application class and members whose names are unclear and do not match the launcher's GUI API that the surrounding code is moving to. As a result it can't be built or used alongside the rest of the launcher. The tray should keep working against the real launcher application. That means honouring the close-to-tray setting, showing the tray hint only once, titling the icon with the project name, using the launcher favicon, and restoring the main window. None of this behaviour should change.

Right now `PcTray` holds a reference typed as `POlITcUBESdEVF` and reaches into it through fields and methods with unclear names. It reads `PolItcUbESDEvX.globalSettings` for the `closeToTray` and `trayHintShown` flags. It hides and restores the window via `PolItcUbESDEvX().POLiTCUbeSdEv0()`. It builds the title from `PolITcUbeSdevW_2.PolITcUbeSdevW` and loads the favicon through a static `pOLiTcUBesDEvu`. The neighbouring pieces now take `JavaFXApplication`: `PcTheme.apply`, and `DebugScene`'s constructor. Once they do, the tray is the odd one out, and callers that hold a `JavaFXApplication` can't hand it to `install`, `enabled`, `hideToTray` or `showMainWindow`.

The fix is a straight mapping onto the launcher API. Settings come from `app.runtimeSettings.globalSettings`. The window comes from `app.getMainStage().getStage()`. The favicon is read through `JavaFXApplication.getResourceURL("favicon.png")`. For the title I am not looking for a field on the application object. I use `Launcher.getConfig().projectName`, because the project name lives in the launcher config, and that is the conventional place to read it. I keep the surrounding `try/catch (Throwable)` that falls back to plain "Launcher". Config access can fail early, or in tests that reset the config, so the guard still matters.

I could have kept a thin adapter that translates the old names. That would leave two vocabularies for the same objects and keep the unclear names alive. Every caller is moving to `JavaFXApplication` at the same time, so changing the parameter types directly is simpler. It also keeps the public static entry points' shape: the same names, booleans and void returns, with only the parameter type changing.

The behaviour must stay identical. `enabled` still requires both the `closeToTray` setting and `supported()`. `install` still returns true at once if an instance exists and false when unsupported. `hideToTray` still sets `trayHintShown` before showing the balloon, so the hint appears at most once even if the balloon fails. `showMainWindow` still runs on the FX thread, de-iconifies and shows the window, and still does the temporary always-on-top trick. The favicon keeps its flat-colour fallback when the resource is missing or unreadable. `getResourceURL` returning null would throw inside the outer `try`, which probably already lands in that fallback. I should confirm that.

Anything that calls these static methods with the old type must now pass the `JavaFXApplication` instance. That probably includes the main stage's close handler and whatever installs the tray at startup, and those call sites need a look. I also need to check that `runtimeSettings` is public and that its `globalSettings` really carries `closeToTray` and `trayHintShown`. Otherwise those fields have to be added to the settings class.

A test should pin down a few things:
- `enabled` is false when `closeToTray` is off, regardless of tray support.
- `hideToTray` returns false without hiding when disabled.
- When enabled on a supported platform, `hideToTray` hides the stage from `getMainStage().getStage()` and flips `trayHintShown` exactly once across two calls.

The title helper should produce the project name plus " Launcher", and plain "Launcher" when reading the config throws. On headless CI the tray is unsupported, so those tests need to assume support, or at least assert the false path.